The list widget has three display bugs. Its height is computed from whatever font it held before being set to the parent's default font, so rows can be clipped or leave gaps. When scrolled near the end, it assumes five visible lines and can start drawing above the first item in a short list. The top arrow's background is a fixed 6 pixels tall, while its outline and the bottom arrow both use the configured arrow height. The list should size itself to the font its rows are drawn in, scroll correctly whatever its height, and draw both arrows alike.

In the sizing method, height is computed as top margin plus (font.fontHeight + ySpace) times up to 6 rows, and only afterwards is font set to parent.getDefaultFont(). The existing comment even admits it uses the font from before the reassignment. Moving the font assignment ahead of the height calculation is the obvious fix. I'll also reword the comment so it no longer describes the old ordering. In the scroll logic, once chosenItem is within 2 of the end, startItem becomes items.size()-5. That is only right when at least 5 lines are visible. If getVisibleLines() is smaller, the window is wrong, and the comment itself says it assumes 5. Clamping with Math.min(5, getVisibleLines()) keeps the current behaviour for tall lists. This branch only runs when items.size() exceeds getVisibleLines(), so the start index stays non-negative.

The top arrow fill uses a hard-coded 6 instead of arrow_h, unlike the bottom arrow fill and the top outline. I'll use arrow_h for both fills. Tests should check three things. A 10-item list with font height 15, ySpace 6 and top margin 4 should come out 130 high using the default font. A list with fewer than 5 visible lines, scrolled to its last item, should start at items.size() minus the visible line count. The top arrow fill should match arrow_h. The line-wrapping and storage fixes going in alongside are separate concerns.